The sidecar service no longer lines up with the DialogLauncher interface it claims to implement. Its overridden lifecycle and tip callbacks carry names the interface probably no longer declares, so the class likely fails to compile. Its failed-URL error toast also goes through a different helper from the one the rest of the module probably uses. The service should again be a working DialogLauncher, with its behaviour unchanged, so callers reach it through the interface.

ZappSidecarService marks close, onMeetingStatusChanged, onLayoutChanged and onToolbarVisibilityChanged with @Override. DialogLauncher probably now declares release, showFragment, showDialog and showSheet with the same parameters, so these annotations point at methods that do not exist. I could rename the interface methods back instead, but other launchers probably already implement the current names, so I align this class with the interface. I keep the bodies as they are. release still dismisses the fragment with OPEN_SIDECAR_CONTEXT only when isAppIdValid() holds. All three show methods still call updateSidecarTip with the same arguments. The status-change handler keeps its extra step after the tip update, and the comment explaining that ordering for role changes stays.

In the URL-result path, I swap ToastHelper.show for ZMToast.showToast with the same string resource and duration argument. The toast still fires only when a front activity exists, and the dismiss and early return still happen on failure. Alongside this, the tip fragment's click now routes through ZappSidecarService.onClickZapp, so that static entry point needs a look. The new payload classes feed the result handling. A test should check three things: each show method reaches updateSidecarTip, release dismisses only when the app id is valid, and an unsuccessful result dismisses the sidecar whether or not a front activity exists.